The rank screens' callbacks and fragments still call the old toast helper `ToastUtils2.show`. The toast utility's API is being renamed, so every caller, including the rose-rank request callback, has to move to the new name. The messages and the conditions that trigger them stay the same.

`RoseRequestCallback` currently shows two toasts through `ToastUtils2.show(fragment.getActivity(), ...)`. One is "数据异常,请联系管理员", shown when the parsed `MoyuRankRoseModelList` or its `list` is null. The other is "已无更多数据", shown when the list is empty. Both return right away. The helper is being renamed to `showToast`, and the sibling callbacks and fragments (villain, image-beast, search) are moving in the same sweep. So this file would probably stop compiling, or drift out of step, if it kept the old name. I'm only changing the call name. The arguments, the strings and the early returns stay as they are, so behaviour should not change.

I could leave a deprecated `show` alias in place, but then two names would linger for one action. Updating every caller keeps the API single. Other files also move to the renamed `gameSelect` methods (`showAreaSelect`, `showServerSelect`, `addFilterView`, `release`) and to `AppLoadingLoader.getItemNames`, so it is worth checking whether anything still uses the old names. A test only needs to confirm that null and empty responses still produce the same toast text and return without touching the lists.